In TaskDispatcher, several branches still use locals named z, str, str2 and str3. The existing comments have to explain them in terms of those meaningless names. Examples are "z is what commitTransaction receives" and "because str and str2 are declared fresh for every row". Anyone reading the transaction-saving branch, the report-chart entry builder, or the load-documents-by-ids branch has to trace each variable to learn what it holds. These locals should carry names that say what they mean, and the comments should read naturally with those names. Behaviour must not change at all. This matches the naming cleanup going on in neighbouring classes.

In the transaction branch, the code opens a transaction on tovarCustomListColumnRepository.columnValue and sets a boolean z to false. It walks the changed TovarCustomListColumnValue items, then assigns z = allSaved. An exception is caught and printed, which leaves z false. Finally z goes to commitTransaction. An outer handler calls commitTransaction(true) and rethrows. So z is really the "everything saved" flag, and I'll call it success. The comments that mention z get the same word, so they stay accurate.

In the report-chart branch, each row of ReportValue[] is scanned. str collects the dimension label: formatValue for userName columns, text2 otherwise. str2 collects the indicator text2 whenever columnType equals indicatorType. Once both are non-null they become a ReportChartEntry. Its count is the current size of entries. Then both locals reset to null. The comment explaining that a dangling dimension is dropped, because the pair is declared fresh per row, refers to "str and str2". I'll rename them to dimension and indicator and update that sentence. The order of the two reset statements doesn't matter, since both just become null.

In case 7, str3 is the second argument cast to String and passed to loadDocsByIds. The comment already calls it a string of ids, comma-joined like kind 4's output, so docIds fits.

I'm only renaming, not restructuring. The nested try blocks, the commitTransaction(true) in the throw path, and the entry-building loop all look odd. Changing any of them would mix a behaviour change into what should be a pure readability pass. I'll leave them exactly as they are. The names must not collide with anything already in scope in these switch cases. Other branches of the same method declare their own locals, so I need to check that nothing else already uses success, dimension, indicator or docIds in the shared scope. The project should compile cleanly after this.

The same kind of renaming is happening in TextHelper.appendField, TovarCaptureFunction and ActionDispatcher. Those are independent, and nothing in this file depends on their parameter names. TovarCaptureFunction constructs a TaskDispatcher with kind 18 and a barcode. That call site is unaffected, because only locals inside TaskDispatcher's branches change, not its constructor.

For testing, behaviour must stay the same, so existing tests should pass unchanged. The useful pins are these. The custom-column save commits with false when any value fails or throws, and with true when all save. A report row with dimension, indicator, dimension, indicator yields two entries with counts 0 and 1. A trailing dimension without an indicator yields nothing. The documents-by-ids path still returns the documents for the given id string.